The space-stripping text watcher in the change-user-name screen stores its cleaned text in a variable just called `str`. That name says nothing about what the value holds. It should be renamed to describe its contents, with no change in behaviour.

The watcher takes the current text of the field and removes every space with replaceAll. If the result differs from the original, it calls setText on editText with the cleaned string, and the watcher runs again. That second pass finds nothing to strip and stops. Then setSelection puts the cursor at the end of the cleaned string. The only weak point is readability. `str` is a generic name, and in a block that compares it with `s.toString()`, a reader has to work out which one is the original and which is the cleaned version. I'm renaming it to `withoutSpaces`, which states exactly what it holds. Adding a comment and keeping the name would not fix that.

This is a local rename within one method. I have to update every use: the equality check, the setText argument, and the setSelection length. No other code refers to the variable. Logic, the recursion guard and cursor placement all stay the same, so I don't need a new test. Any existing test that types spaces into the field and expects them stripped, with the cursor at the end, should still pass.